A deep link that arrives right after app start is sometimes routed as if nobody were signed in. The signed-in user is read from the database a moment after start, and a link handled before that first read gets dropped or sent down the signed-out path. Links should be routed only once the user is known, so that signed-in users reach the intended screen.

Right now `analyze` in `ViewModelDeepLinkHandler` launches in `viewModelScope` and calls `routeDeepLink` immediately. The routes check the signed-in user, and that comes from `userState`, a LiveData fed from the database. On a cold start, or on a busy device, the link can be analyzed before `userState` has emitted anything. The route then sees no user and treats the link as signed out. I could add an `Observer` on `userState` and route from its callback, but that means managing removal. It is simpler to suspend inside the existing coroutine until the first value arrives, using `userState.asFlow().first()`. Routing and the push tracking after it then run unchanged.

One edge case: `first()` waits for any emitted value, including one that says nobody is signed in. So a signed-out user is still handled correctly; the wait is only for the first read. If `userState` never emits, the coroutine just stays suspended until the view model is cleared, which seems acceptable. A test should deliver a link before the user read completes and check that it routes as the signed-in user.